The view-binding classes for several screens look up their views through a mix of helpers: `binding.ViewFinder`, a nested `ViewFinder2.ViewFinder`, and a local `ViewBindingUtils`. PetReportActivity's binding is one that uses `binding.ViewFinder`. All of these bindings should use ButterKnife's own internal utilities, so there is one consistent lookup path and the ad-hoc helpers are no longer needed.

PetReportActivity_ViewBinding imports `binding.ViewFinder`. It uses `findRequiredViewAsType` to bind `magicIndicator` to R.id.magic_indicator. It binds `viewPager2` in two steps, `findRequiredView` followed by `castView`, with the id and the field description passed to both calls. Sibling bindings such as SleepMonitor, LifeReport, DeviceShare and NewMsgSquare do the same thing through the same or a similarly shaped helper. The fragment bindings already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with matching parameter lists.

The change is a straight swap: replace the import and qualify each call with `Utils` instead of `ViewFinder`. Ids, field description strings, target classes and the explicit casts all stay exactly as they are, so behaviour should be unchanged. The only risk is that the old helper behaved differently, for example in its exception type or message text. I still need to check that before deleting it. I also need to make sure no other binding still references `binding.ViewFinder`, `ViewFinder2` or `ViewBindingUtils`. A test should inflate the layout and confirm both fields are set. It should also confirm that a missing view fails with the field name in the error.